The ranking entry model carries fields that nothing in the app needs: a separate user id, a result value, and an avatar URL. The ranking list should hold only what is displayed, so the model stays small and matches what is actually read.

Today UserRanking has userId, result and avatarUrl alongside id, rank, username, score, scoreWeek, record and recordWeek, each with a getter and setter. The ranking request handler in RankingApiService fills all of them from the JSON through userRankingJSON. The only reason the three extra fields get set is that the parser copies them. I want to drop those fields and their accessors, and stop the parser from reading them. The same trimming is happening to RandomSong and Honor.

Removing the setters breaks the three calls in RankingApiService, so those have to go in the same step. The week branch that copies scoreWeek and recordWeek into score and record stays as it is. I still need to search the project for any other use of getUserId, getResult or getAvatarUrl on UserRanking, such as adapters or tests, and for the userRankingJSON helpers that would then be unused. A test should check that a parsed ranking still has the right id, rank, username, score and record for both the weekly and the overall view.